In the copy mark view, the measured height equals only the total mark size. The last tick and its text label can run past the bottom edge and get clipped. The view should be tall enough to show the final tick and its label fully. Changing the mark height should resize the view to match.

Today `onMeasure` sets an exact height of `(int) mData.markTotalSize` when data exists and the total is positive. Otherwise it falls back to the parent's spec. A tick drawn at the far end of that range, with its label, needs extra space below it. So the last mark is cut off. I'll add room for whichever needs more: the tick itself (`markHeight`) or the label's bottom. I'll take the label's bottom as `markHeight / 2 - baseline + fontMetrics.bottom`, rounded up. This assumes the label is drawn centred on the tick using `baseline`. I should confirm that in `onDraw`. The fallback path stays as it is.

Because `markHeight` now affects measurement, `setMarkHeight` has to call `requestLayout()` as well as `postInvalidate()`. The old comment saying a redraw is enough becomes wrong. `setMarkColor` only changes paint colour, so `postInvalidate()` replaces its `requestLayout()`. If text size or `baseline` can be changed at runtime, their setters probably need a relayout too, and I'll check them. A test should pin down that the measured height is `markTotalSize` plus the larger of the tick height and the label bottom. It should also check that changing the mark height triggers a new measure.